Deleting the saved games should also remove the progress file that the game writes when it saves progress. There is no test guaranteeing this, and a progress file left behind would restore unlocked progress that the player expects to have wiped.

`GameController.deleteSaves` removes each save file from `storageDir` by a hard-coded literal: "profile.sav", "army0.sav", "army1.sav" and "username.dat". Progress is written by `saveProgress`, which probably names its file through `GameController.profileFileName`. Nothing ties the literal in `deleteSaves` to that name, so if the two ever differ, the progress file survives a delete. I'll have `deleteSaves` use `profileFileName` for the profile entry, so writer and deleter share one name. I'll leave the other literals alone because this task is only about progress.

For the test, I'll add one to `ActivityJobsTest` that starts a `GameDriver` and sets `progressFlags[0]` to true so there is something to write. It calls `saveProgress` and asserts through `SaveFiles.exists` that the file is in `storageDir` under `profileFileName`. Then it calls `deleteSaves` and asserts the file is gone. Checking that the file exists before the delete matters, because otherwise the second check could pass even if nothing was ever saved.